Several cases in `ComposeFunctionDispatcher` call one-letter helper methods on Compose library classes, such as `TextKt.c`, `TextFieldKeyInput.a` and `TabIndicatorOffsetNode.b`. These helpers are not a stable public API we can rely on, so the dispatcher is fragile and probably won't resolve against the library as we use it.

Each affected case should do its work directly:

- the cursor-movement cases should move the cursor on the object they receive;
- the callback cases that do nothing should just finish.

The dispatcher should behave the same for callers without depending on those helpers.

Right now `invoke` switches on `caseIndex` and passes `p1`, after a cast, to a static helper on a library class. A good number of those helpers have names I can't pin down to anything meaningful: `TabIndicatorOffsetNode.b`, `TextFieldImplKt.c`, `TextFieldKeyEventHandler.a` and `b`, `TextFieldKeyInput.a`, `j` and `d`, `TextFieldKeyInputKt.b`, `TextFieldSelectionManager.a`, the material3 `TextKt.b`, `c`, `j` and `i`, and the material `TextKt.h` and `e`. These are probably compiler-generated lambda bodies inside those classes and not callable members. Depending on them ties this class to library internals, and that is the underlying problem.

Reading the argument types tells me what each helper must do. The `TextLayoutResult` ones, the `SemanticsPropertyReceiver` one, the `PlacementScope` one and the `TextFieldValue` ones look like empty default callbacks. For those, simply returning `Unit.INSTANCE` reproduces their effect.

Cases 7 to 10 are different because they have a real side effect:
- Cases 7 and 8 take a `SelectionMovementDeletionContext`, so I call `moveCursorLeftByChar` and `moveCursorRightByChar` on it.
- Cases 9 and 10 take a `TextFieldPreparedSelection`, so I call `moveCursorLeft` and `moveCursorRight` on it.
- Each then returns `Unit.INSTANCE`.

Which direction maps to which case is the part most worth double-checking, since swapping them would silently invert arrow-key behaviour. This needs a `kotlin.Unit` import.

I could instead write small wrapper functions in our own code and keep the dispatcher delegating. That would just add indirection for one-line bodies, though. The sibling dispatchers touched alongside this one inline the bodies the same way, so I'll stay consistent with them. Case 11 and the other `TextFieldKeyInput` cases up to 16 still call `TextFieldKeyInput.f`, `h` and the like. I'm leaving those as they are for now, but they probably have the same issue and still need a look, as do the non-text cases such as `TextFieldScrollerPosition.b` and `TextFieldSelectionState.d`.

There are two behaviour differences to watch:
- The no-op cases no longer cast `p1`, so a caller passing the wrong type now gets `Unit` back instead of a `ClassCastException`. I think that is acceptable because the value was never used.
- Cases 7 to 10 still cast and dereference `p1`, so a null argument there fails just as before.

The `default` branch now returns `Unit.INSTANCE` as well. It catches every index not matched above, not only the values above 28, so any stray index also becomes a no-op. The comment about case 27 and the default using the material `TextKt` no longer describes anything, since neither one calls `TextKt` now. I should reword or drop it.

Tests should cover three things:
- Every converted no-op case, plus a couple of default-branch indices such as 29 and a large value, returns `Unit.INSTANCE`.
- Cases 7 and 8, given a real or fake `SelectionMovementDeletionContext`, move the cursor left and right by one character respectively and return `Unit`.
- Cases 9 and 10 do the same with a `TextFieldPreparedSelection`.

It is also worth an end-to-end check that arrow keys in a text field still move the cursor in the right direction.